The login terms popup still builds on the old blurred popup base and calls helpers that the rest of the popup code no longer uses. These include the old webview opener with its padded default arguments, the old screen-width and dp helpers, the old content setup hook, and the reset-then-dim routine for its text links. Sibling popups such as the start terms popup are being moved onto the common popup base and its helpers. This popup should follow them, and its terms and privacy links, its width and its link styling should keep behaving as they do now.

Right now LoginTermsPopup extends BlurredPopupView and overrides setupContent to wire its links. The privacy and terms handlers call NavigationHelper.openWebviewDefault$default with the popup's activity, the URL, and a tail of padding arguments. getLayoutView returns the binding's root field. getPopupWidth takes ScreenMetrics' screen width and subtracts DimensionUtils.dp(22). At the end of setup, the terms text, privacy text and reject button each go through ViewDefaults.reset and then setTextDimmed$default. The agree button is deliberately left out of that loop.

The need comes from the surrounding popups. TermsPopup is moving to BasePopup, which AddQuickNotePopup already extends, with its own lifecycle hooks, so keeping this one on BlurredPopupView leaves it tied to a base and helper set the others are dropping. I'll switch the superclass to BasePopup and rename setupContent to initView. That is the name TermsPopup overrides, and the @Override annotation will confirm it matches. AddQuickNotePopup overrides initViews, so I need to make sure I pick initView. The links go through NavigationHelper.openWebview(context, url), the same static entry TermsPopup uses, which drops the INSTANCE receiver and the magic mask arguments. This popup passes no title, so the two-argument form fits, and I use getContext() instead of getActivity(). The width keeps the same formula of full screen width minus 22dp, now via ScreenUtils.getScreenWidth and SizeExtensionKt.getDp. The root comes from getBinding().getRoot().

For the link styling, I'll replace the reset-plus-dim pair with a single ViewUtilsKt.setPressedTextAlpha(view, 0.3f) call. I can't tell what alpha the old dim default used, so 0.3f may or may not match the old look. That needs a visual check. The loop still covers only the terms text, privacy text and reject button, with agree excluded.

Things still to verify: that BasePopup calls initView at the right time, that openWebview works with a plain Context that isn't an Activity, and that the binding exposes getRoot(). A test should open the popup, tap terms and privacy and assert that each opens a webview with the right URL. It should also check the popup width is screen width minus 22dp, and that the three text views fade on press while the agree button does not.